In the channels list, rows get recycled as you scroll. When a channel has no current or next program, its row still shows the program name, time, genres and progress left over from whichever channel used that row before. This misleads viewers. Rows without program data should show empty fields instead.

In the RecyclerView binding inside ChannelsModuleLayout, the current-program fields are filled only when current-program data exists. These are currentProgramGenres, currentProgramTime, currentProgramName and the progressBar progress. The next-program fields (nextProgramGenres, nextProgramTime, nextProgramName) likewise are set only when nextProgram is present. Neither branch has an else. A recycled holder therefore keeps whatever text and progress the previous channel wrote, which is the classic view-recycling leak. The channel number and name are always set, so they are fine.

The simplest fix is to reset each field in the missing-data case. I'll add else branches that set the texts to an empty string and the progress to 0. Clearing everything at the top of the bind would also work, but it rewrites views that are about to be set anyway, and else branches keep each reset next to the code that fills the field. One edge case: the RTL rotation of the progress bar is only applied, never reset in this block. Since DeviceHelper.isRtl() is presumably constant for the device, that is probably harmless. A test should bind a holder to a channel with both programs, then rebind it to a channel with neither, and check that all the program fields are empty and the progress is 0.